Clean up the redundant int casts on literals in the AtomicSamuraiOre class, in its ore generation and block registration. For example, `(int) 27` and `(int) (182)` add noise for readers. Behaviour must stay exactly the same: the same y range, the same vein count and the same registry id.

In the generation loop, posY is computed as rand.nextInt((int) 27) + 16, which the comment says gives y in 16..42. In the static block, the ore is registered with func_148756_a((int) (182), "AtomicSamuraiOre", block). Both literals are already int, so the casts and extra parentheses do nothing. They only make the reader wonder whether some conversion is happening. The same pattern appears in the cape and armor classes and in other places that use cast literals as counts, metadata and ids. I'm tidying them all the same way so the files stay consistent.

The risk is low because removing a cast from an int literal cannot change overload resolution or the value. nextInt(27) + 16 still yields 16..42, the loop still runs 5 times, and id 182 with the name "AtomicSamuraiOre" is unchanged. I'm deliberately leaving alone any casts that actually narrow a double, such as entity positions. I'm not renaming the unclear func_ identifiers. Compiling the project is enough to confirm the result. A quick check that the ore still spawns and registers under 182 would cover the rest.